DomainValidator walks into the fields of a domain object to validate nested objects, but it skips any field whose declared type is a Map. Books kept in a Map field on a Shelf are therefore never checked against their rule file, and their failures silently go missing from the result tree. Objects held as Map values should be validated the same way objects held in Collections are.

The traversal in DomainValidator picks which fields to descend into with a single check. A field qualifies if its type name does not start with "java", or if it is assignable to Collection. A field declared as Map fails both tests, so it is skipped before the value is ever read. The comment there even says so. What is odd is that the branch handling the field value already checks whether the runtime value is a Map and picks an iterator for it. That Map path can only be reached when a concrete value happens to sit in a Collection-typed field, never from a field declared as Map. So I'm widening both the outer filter and the inner "field is a Collection" test to also accept Map.class.isAssignableFrom(fieldClass), and fixing the comments to match. I won't touch the existing Map-value iteration. I should still check that it walks the values and not the keys.

For the test, I'm adding a byLabel Map on Shelf with one untitled Book stored under a key. The test should pin down that this Book gets its own result with exactly one validation exception, alongside the existing checks on the list and the single field. A null map is already guarded by the fieldValue null check.